The BaseRequest constructor reads builder state through static accessors named `_access$100` to `_access$700`. Those names say nothing about which field each one returns, so mixups are easy and reviews are hard. The accessors need descriptive names so the field mapping reads clearly at the call site.

Right now BaseRequest(RequestBuilder<?, ?> builder) copies seven values from the builder: eventName, startTime, endTime, offset, elapsed, sequence and params. It gets each one through a static method on RequestBuilder, and those methods are named only by an opaque numeric suffix. Nothing at the call site shows that `_access$400` gives offset and not elapsed. A swapped index would compile whenever the types line up, for example two time fields of the same type. I'm renaming the accessors after the field each returns, such as eventNameOf and startTimeOf. That keeps the existing static-helper shape rather than redesigning how BaseRequest gets builder state.

RequestBuilder itself has to change along with this. Each helper must return exactly the field its new name says, and any other callers of the old names probably need updating too; I still need to look for them. A test should build a request with a distinct value in every field and check that toJson, or the fields themselves, match one to one. That catches any swap during the rename.